The simple user center screen can crash when a refresh result comes back after the fragment's view is gone. Separately, when a request on this screen fails, the user is left on the page with a stale session. A failed response should log the user out and send them to the login screen.

The refresh callback's onCallback calls requireView() to find the PullToRefreshLayout3 and stop the spinner. That callback is asynchronous, so if the user has left the fragment or its view has been destroyed, requireView() throws and the app crashes. I'll switch to the nullable view with safe calls, so stopping the spinner is skipped when there is no view. The rest of the callback still runs, and I need to check that it doesn't also assume a live view or an attached activity.

In the responseFail override, the code currently calls logStep, calls super.responseFail and dismisses the progress dialog. After the dismissal I'll post a LogoutEvent on EventBus, open LoginActivity through AppUtils.toActivity, and send the "logout" broadcast. This follows what the logout flow probably does elsewhere. The activity may be null at that point, so I should confirm AppUtils handles a null context. A test should cover a late refresh callback after the view is destroyed, and a failed response leading to the login screen.